The drawing code for the seven-button bottom panel in PhoneBottom uses misleading local names. The x offset of each button is called `skip`. In the colour swatch block, `mW` and `mH` read like member fields and suggest a width and a height. In fact they are the icon width and the side of a square swatch. There is also a temporary in the panel refresh that serves no purpose. The code should read clearly, and the drawing must stay exactly the same, pixel for pixel.

In the per-button loop, `skip = w * i` is the left edge of button i. It feeds the Rect that gets filled and then offset to centre the icon. The name sounds like a count, not a coordinate, so I'm renaming it `left`. The colour block has a similar problem. `mW` is `mIconColor.getWidth()` and `mH` is 85% of that width, cast to int. `mH` is used as the side of a square: it centres the swatch, raises it by an eighth of itself, and is passed as the size argument to `UI.drawForeBG`. The `m` prefix makes these look like fields, and the W/H pairing suggests a rectangle. I'll call them `iconW` and `size`. The comment quotes "mH = 51" for m = 60, so it has to say "size" instead, or it becomes stale.

This is a rename only. Every expression keeps its operands and integer division order, and `x0`, `y0`, `rect`, and the draw calls are unchanged, so the output cannot move. I'm not extracting a helper or reworking the centring math. That would risk off-by-one changes from integer truncation, which is exactly what the comment's worked example pins down.

In the refresh method, `color` just holds `mParent.colorTheme()` for one `setColor` call, so I'll inline it. `colorTheme()` is still called once, in the same place.

No behaviour changes, so nothing new needs testing. If rendering snapshots of the panel exist, they should still match, including the swatch at the 60-pixel icon size the comment describes.